In the house type picker, reopening or refreshing the list can show more than one house type as checked. A checkmark left on an item from an earlier selection stays on, and the remembered selected house type may be stale. Only the current selected id should appear checked.

Right now the loop in ChooseHouseTypeAdapter only ever sets checkFlag to true, on the item whose id equals selectedHouseTypeId. Any item that was flagged before keeps its flag, because the entity objects are reused, and the comment even says so. selectedHouseType is also never reset. When the id is null or matches nothing, the old reference survives and points at a type the user no longer has selected.

I'll assign checkFlag outright for every item from the comparison, so non-matching items are cleared. I'll also set selectedHouseType to null before the loop and set it only for the matching item. I'm choosing this over adding an else branch that clears the flag, because that would still leave selectedHouseType stale. A null id now clears everything.

A test should reuse items with stale flags, then pass a different id and check that exactly one item is flagged. It should also pass a null id and check that nothing is flagged and selectedHouseType is null.